The notification list adapter stores its notifications in a field named as if it held students, and its constructor calls the incoming list a college list. These names were probably carried over from another adapter, and they make the binding code misleading: anyone reading how notification rows get their message, status, photo and date is told the data is about students or colleges. Please give the field and the constructor parameter names that say they hold notifications. Nothing about how rows look or behave should change. The goal is only that the code reads truthfully.

Right now the adapter keeps a private List of NotifictionDetails in a field called arrayStudentList. The constructor takes that list as arrayCollegeList and assigns it to the field. Every read in onBindViewHolder, getObjectAt and getItemCount goes through arrayStudentList.get(position) or arrayStudentList.size(). The bind code checks whether the message is null, then shows or hides the message, status and date views. It colours the status and picks its icon for values such as "Approved", turns a sent item addressed to the current ParseUser into "Received", loads the photograph through Picasso, and formats the updated date. None of that has anything to do with students or colleges, so the names are simply wrong for this class.

The cause is naming, not logic. The list's element type is already notification details, so only the field and the constructor parameter mislead. I am renaming the field to arrayNotificationList and the parameter to notificationList. I keep the "array" prefix on the field so it still matches the naming pattern the rest of the class seems to use. The parameter gets the plainer name because it only lives for the length of the constructor.

The code suggests a further cleanup. onBindViewHolder calls get(position) on the list again and again, and that could be collapsed into one local NotifictionDetails variable. I am deliberately not doing that here. Folding the calls together would change the structure of the method, even if it did not change the result, and I want this to stay a pure rename that can be checked at a glance. The class name NotifictionDetails is also misspelled. Fixing it would mean touching other files and is a separate change, so it stays as it is.

The field is private, so nothing outside this file can refer to it. A Java constructor parameter's name has no effect on callers, who pass arguments by position. So no other file should need to change, although a quick project-wide search for the old names is cheap and worth doing. Inside the class, every use of the old field has to be replaced, including the one in getObjectAt and the one in getItemCount. Missing one would not compile, so the compiler will catch any slip.

Behaviour should be identical afterwards. The null-message branch still hides the message and status views. A null or empty status still takes the same path. The receiver-id comparison still uses equalsIgnoreCase against the current user's object id, and the photograph and date handling are untouched. getItemCount still dereferences the list directly, and the existing comment about it throwing on a null list remains accurate, because the rename does not alter that.

Since nothing observable should change, a test mainly has to pin down that the adapter still reflects the list it was given. getItemCount should equal the size of the list passed to the constructor, and getObjectAt(position) should return the same element that sits at that position in that list. If a binding test exists or is cheap to add, it should confirm that a row with a null message hides the message and status views, and that a row with "Approved" status still shows the status view. That would show the renamed field is wired through every path the old one served.